The tab page-change listener uses opaque parameter names (arg0, arg1, arg2) in its scroll-state, scroll and selection callbacks. That makes the indicator-offset math and the tab-highlighting logic hard to read, and hard to check against the ViewPager callback contract. Give these callbacks meaningful parameter names that match what ViewPager passes, so the code explains itself. Behaviour must stay exactly the same: the same indicator movement, the same tab colours and the same page tracking.

Right now onPageScrolled(int arg0, float arg1, int arg2) switches on arg0 to set a base translation that is a multiple of detail.tabWidth. It then post-translates by detail.tabWidth * arg1 and applies the matrix to detail.tabLine. onPageSelected(int arg0) switches on arg0 to reset the previous tab's colour and highlight the new one, then stores arg0 into detail.currentPage. onPageScrollStateChanged(int arg0) is empty. The comments already talk about "page index" and "scroll fraction", but the signatures hide which argument is which. A reader has to remember the OnPageChangeListener contract to follow the math.

I'll rename the parameters to the ViewPager contract's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Every use inside the bodies then gets renamed to match. I'm keeping the current structure, including the switch and the assignment order in onPageSelected, which must still read the old currentPage before overwriting it. This is a pure rename, so nothing else in the class should need to change. Other callers go through the interface and don't depend on parameter names. No new test logic is needed, but a check that the indicator offset and the tab colours are the same after a swipe and after a selection would confirm nothing changed.